The view lookups in ScannerTypeFragment's setup, and in many other screens, adapters and sheets, still cast each findViewById result explicitly, for example to ImageView, Button or RecyclerView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour left exactly the same.

In ScannerTypeFragment the setup code looks up imgLogoMain, btnProceedScan and rvScannerType and casts each result to ImageView, Button and RecyclerView. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the declared local or field type already says. When I drop the casts, the compiler infers the same types, and at runtime there is still a checked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException, the same as before, so behaviour does not change. The proceed-button listener, the scanner_aeps parsing and the two-column GridLayoutManager setup stay as they are.

The same pattern appears across the codebase: other fragments, dialog lookups, view holders, and menu and tab views. I clean those the same way so the style stays consistent. I keep the target types the same and do not switch to view binding, because that would be a much larger change. A test only needs to confirm that the project compiles and the screens still inflate.